The code-entry helper uses misleading field names. The end index of the buffer is called "checksumEnd", and the decimal value of the typed digits is called "checksum", but neither is a checksum. The reward screen and other readers have to look into the code to learn what these fields mean. The names should say what each field holds, and behaviour must stay exactly the same.

In CodeBuilder, the field checksumEnd holds the index just past the terminating marker 14. The constructor sets it by writing that marker after the digit and separator layout, so it is really the length of the code buffer. The reward screen uses it to set the starting x position of the row and as the bound of the paint loop. The field checksum holds the result of computeChecksum(), which builds the decimal value of the entered digits with the first digit most significant. verify() compares that value with target to set matched. Nothing here is a checksum, so the names mislead. I am renaming them to codeLength, enteredValue and computeEnteredValue. I am keeping the fields package-visible and the types (int, short) unchanged, and leaving the comparison and the note about targets outside the short range alone.

The fields are read from outside the class, so every reader has to follow. RewardScreen reads entry.checksum when it records a step and reads checksumEnd in its paint loop, and its comment about verify() ordering should say "entered value". Other users probably exist and still need a search. Tests should pin down behaviour, not names: codeLength still equals the index after the terminator for each layout case, and enteredValue after verify() still equals the decimal value of the digits, so matched stays the same.